EncryptedPreferences accepts a null listener in registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener and forwards it to the delegate. A null listener means nothing here. These methods should require a real listener, so the mistake shows up at compile time and not at runtime.

Today both overrides in EncryptedPreferences declare the parameter as SharedPreferences.OnSharedPreferenceChangeListener?. Each passes it straight to delegate's register or unregister method. So a Kotlin caller can hand in null and the class forwards it without complaint. What the underlying store does with a null listener probably needs a check, but it is never useful. I want to tighten both signatures to the non-null type. Kotlin allows that when overriding a platform-typed Java parameter, and it matches how the rest of the preferences layer is being cleaned up. I would rather not add a null check inside the methods, because rejecting null in the type is stricter and needs no hand-written check.

Otherwise the behaviour stays as it is. The calls still go only to the delegate, and, as the existing comment says, listeners see only the encrypted store and never removals from the plain one. Any Kotlin call site that passes a nullable listener will stop compiling, so those probably need a look. A test should check two things: a registered listener is notified of writes to the encrypted store, and after unregistering it gets no further callbacks.